The debug detail screen, and the debug info screen that leads to it, no longer line up with their layouts or with the helper that reports the Umeng ID. The code refers to toolbar, list and title views under names the layouts do not provide, and reads the Umeng device token in a way the helper no longer supports, so these screens do not build. QA and developers rely on them to check versions, device data, Umeng and push state and location. The screens should build again and show the same content as before: titles, toolbar insets and rows.

Today the detail activity does its setup in init. It turns on slide-back, clears the toolbar's content insets and gives the recycler view a vertical LinearLayoutManager and a DebugDetailInfoAdapter. It then reads the "type" extra, which defaults to 1. Types 1 to 4 each set a title and fill a list of DebugBean rows. Location is handled by loadLocationInfo, and showNoPermissionInfo adds a single row with an empty value when location permission is missing. All of this goes through a binding typed as ActivityDebuginfoDetailBinding. But the code asks that binding for toolbarAppDebugInfo, rvDebugInfo and tvTitleDebuginfo. Those names look borrowed from the overview screen's layout, and they probably do not exist as ids in the detail layout.

The fix is to use the names the detail binding actually generates: toolBarDebuginfoDetail, rvDebuginfoDetail and tvTitleDebuginfoDetail. Every place that sets the title has to move to the new name. That means each branch of the type switch, plus loadLocationInfo and showNoPermissionInfo. Adding a second id to the layout to match the old code would be the wrong direction, because the layout's naming is what the rest of the project follows. The overview activity has the same problem on a smaller scale: its toolbar reference changes from toolbarDebuginfo to toolBarDebuginfo. I will fix both screens together so neither is left broken.

The binding property itself probably comes from a helper in the base package that has to be imported explicitly now. I will add that import in both activities rather than going back to manual view lookups. That keeps these screens consistent with how other BaseActivity subclasses get their views.

In the Umeng branch, the code reads umidHelper.umid as if it were a Kotlin property. UmidHelper probably now exposes only a getUmid() function, so property syntax no longer resolves. I will call getUmid() in both places where the token goes into the two-row pattern: first the labelled row flagged true, then the unlabelled row that carries the value in the fourth argument for copying. Both calls have to use the same accessor so the displayed value and the copied value match.

Behaviour otherwise stays as it is. A missing type still falls back to basic info. Values outside 1 to 4 still leave the list empty with no title set. A location error still adds nothing, so only the "百度定位" title shows. The denied-permission path still adds its one row with an empty value. Other files in the project, such as a fragment that switches adapter classes, change alongside this work. They still need a look to confirm everything compiles together, but they do not affect the logic here.

A test should build both debug activities and open the detail screen with each type. It should check that the title text for each case is correct: "基础信息", "设备信息", "友盟信息" and "百度定位". It should confirm the toolbar has zero content insets and the list shows its rows vertically. For type 3, it should confirm that both Umeng rows carry the same ID, with the value in the second row's fourth argument. A run without location permission should show the single permission row.